The cart's quantity editor crashes when its number field is empty and the user taps minus, plus or the confirm label. It also saves whatever count is typed, even 0 or values far above 100, although the stepper itself only goes from 1 to 100. Empty or out-of-range input should never crash the editor or change the cart. The user should see a prompt asking for a count between 1 and 100.

In ShopCarFragment, the iv_jian, iv_jia and mShopEditorLabel cases each parse et_number with Integer.valueOf. An empty string throws, and so does anything too long for an int. The confirm case then takes number2 minus the stored shopNum and persists the result without any bounds check, so 0 or 101 goes straight into the cart. The minus and plus buttons already clamp at 1 and 100, so the typed path is the only way past the limits. I'll add one helper that reads the field. It returns 0 for empty and Integer.MAX_VALUE for anything longer than 9 digits. Both land outside 1 to 100, so one range check catches them all, and I don't need a try/catch in three places. Nine digits always fits in an int. With an empty field, minus treats the value as 0 and falls into its at-most-1 branch, and plus works from 0.

On confirm, when the count is below 1 or above 100, I show the toast "请输入1到100之间的数量" and break before saving, which keeps the dialog open. The test should clear the field, tap minus then plus, and expect "1". It should then confirm "", "0", "101" and an 11-digit number. Each must give the toast, the dialog must stay showing, and the row must still read x1.